The NP file validator no longer builds against the reworked packet, field, geographic, RDF and utility libraries. Several types it relies on have been renamed or moved to new packages. The ARM log-entry tokens have new names. The packet header accessor, the header's location getter, the Turtle writer's input and the token dictionary's token array type have all changed. The validator should compile again and behave exactly as before: it writes its sample packet, dumps headers, RDF, Turtle and token payloads, and recognises log triples. Until it builds, we have no working tool for inspecting NP files.

The validator still uses the old library surface. It builds its sample packet and its placeholder "fake" packet from an `EarthLocation` and an `InstrumentId.get("Taurus",1234)`. It calls `packet.getNpHeader()` to list extension headers and `header.getLocation()` in the short-read diagnostic. It renders RDF and Turtle payloads by passing `TriplesBundle.load(payload.getTriples())` to a `TurtleWriter` from `ca.syberia.rdf`. It reads `dictionary.getTokens()` into a `long[]`. Its log-triple predicates test for the `RESOURCE_DIGITIZER_ARM_LOG_ENTRY_*` tokens. All of these have moved or been renamed, so this file is now a compile failure rather than a logic bug.

I want the smallest change that gets the file compiling against the new API. I am not restructuring the validator. Location becomes `Position`, with the same three-argument constructor as at both call sites, and the instrument id comes from `NmxInstrumentId.get`. `BandId.get` keeps the same shape. `TurtleWriter` now comes from the `ca.syberia.rdf.turtle` package and `PrintLog` from `ca.syberia.util.logging`. The header is reached through `getHeader()`, and its position through `getPosition()`. The code suggests an alternative: keep assembling a `TriplesBundle` from the payload's triples. I would rather hand the writer the payload's own model via `getRdfModel()`, since that is what the writer now accepts and it avoids building a second copy. The payload's triple count is still printed from `getTriples().size()`, so that line stays.

For the log predicates, the digitizer DSP and controller Apollo tokens keep their names. Only the ARM ones lose the `DIGITIZER_` part. I swap just those five references in the thread, severity, number, message and classname checks, as the constant renames require, and leave the rest alone. These predicates match by `endsWith` on the subject. If the renamed constant's string value also changed, matching of older files could shift. That probably needs a look at `PredefinedTokens`, but renaming the reference is what is required here.

The `getTokens()` array is now `int[]`. The local variable changes type, and the loop that prints tokens should still work. I need to check that nothing below it assumes 64-bit values, for example a formatting call or a lookup keyed by `long`. Two imports stay for now but may be unused after this: `TriplesBundle`, once both show methods pass the model directly, and `InstrumentId`. They are harmless, but worth tidying if the compiler or IDE flags them.

One edge case is the short-read path. There, the header is parsed from its own stream over the buffer so its fields can be printed when the full packet read runs out of bytes. The fake packet passed to `NpOneHeader` only supplies context, so switching its location type should not change how the header parses. The diagnostic text still says "Location:", which is fine even though it now prints a `Position`.

For tests, the new packet tests cover what the validator depends on. The NP one round-trip writes a packet with sequence number 5, meta sequence number 12, a `Position` and a band, then reads it back through the factory, checking the version, `getSeqNo` and `getMetaSeqNo`. The block tests walk packets of versions one to four "as NPFileValidator does", with junk before them, recording offsets and bad-packet markers. Those should pin down that sample creation, header access and block scanning still behave under the renamed API. Beyond that, I will run the validator by hand on a freshly written sample file.